On the product details screen, the three horizontal carousels (related recipes, related products and sub-products) each get their item divider set up with a bare literal 0 as the orientation. It reads as a magic number, and it is hard to tell whether it means horizontal or vertical. Readers have to look up the framework's constants to confirm. The divider setup should state its orientation by name, so the intent matches the horizontal LinearLayoutManager each list uses.

Each of rvRelatedRecipe, rvRelatedProducts and rvSubProduct gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Right after that, each adds a DividerItemDecoration constructed with the integer 0 as its orientation. As far as I know, DividerItemDecoration.HORIZONTAL is defined as 0, so the current code probably already behaves as a horizontal divider. The issue is readability and intent, not rendering. A reader seeing 0 can't tell whether it was meant to match the layout manager or was left as a placeholder. I'll still confirm the constant's value in the library version the project uses before relying on "no behaviour change".

I'll use DividerItemDecoration.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. The decoration's own constant is the one its constructor documents, even if the values happen to line up. All three call sites need the same treatment so the screen stays consistent. setHasFixedSize and the adapters stay as they are. A visual check of the three carousels, or a small UI test asserting each list's decoration orientation equals the horizontal constant, would pin down that dividers still appear between items horizontally.